The flower screens in the student app have no test coverage. "My flowers" should show the three counts handed on by the sign-in screen and list the flower log the server keeps for the student. The class flower rank should put the top three on the podium with the rest in a list. Sending a flower should be counted and posted. The app should refuse a flower to oneself or beyond the flowers left. With no bound teacher, it should ask for and check the teacher's phone. These behaviours are easy to break silently, so tests should pin them down.

The existing VocabularyTest class drives activities through Robolectric. It uses helpers such as open, text, laidOut, row, click and nextStarted, and a fake server whose received(path) returns the requests made to an endpoint. The class already covers homework, PK hall and vocabulary settings. FlowerActivity and FlowerRankActivity have no tests yet. I add three tests to this class rather than starting a new one, so the same fake server fixtures and helpers can be reused.

For my flowers, I build the Intent the way SignActivity's flower-history button probably does, with the extras sendFlowerCount, lowerCount and availableFlower. The extra key "lowerCount" looks odd, but I take it as the existing name and do not rename it. I set userId to 9002 in SharedPreferencesUtil. I check that student/GetFlowerLog is requested with StudentId=9002. I check that tv_getFlowerCount shows 5, tv_giveFlowerCount shows 1 and tv_flowerCount shows 2. That mapping makes sure received, given and available are not swapped. Then I check that the recycler holds rows for the log entries. Those texts have to match whatever the fake server's fixture for GetFlowerLog returns, so I still need to confirm or add that fixture.

For the rank, I set isBindTeacher to 1 and open FlowerRankActivity with a bare Intent, the same one its own show() builds. The test checks these things:
- GetClassFlowerListByStudentAll is called with StudentId=9002.
- The first place shows 李明 with 鲜花数:30.
- tv_surplus shows 2.
- rv_list holds the remaining two entries.

This assumes a fixture of five classmates in which the student (9002) is third and has two flowers left. That needs a check against the fake server's data.

The send rules are the real point. Clicking iv_first_send must update the podium count to 31 at once and drop the surplus to 1. It must post SendFlower with Sender=9002, Receiver=9011 and FlowerCount=1. Clicking iv_third_send targets the student's own entry, so it must toast 抱歉，您不能给自己送花！ and send nothing. Clicking second place twice spends the last flower and then toasts 抱歉，您的可送鲜花数量已用尽！. After that, exactly two SendFlower requests exist and the surplus reads 0.

The two edge cases are sending to oneself and sending past zero. Both must be checked before any request goes out, which is why I count the server requests and do not only look at the toasts.

Without a bound teacher, the default isBindTeacher presumably leaves the activity in its unbound state. In that case no GetClassFlowerListByStudentAll call should happen. Tapping ll_unbind_teacher opens a dialog with vip_code_filed and btnOK. A seven-digit number must give 请输入正确的手机号码！. A valid eleven-digit number must start BindTeacherActivity with the phone extra. If the activities do not already behave this way, I fix them to match. No other production code should need to change beyond server fixtures.